The Compose layout code in the message list (and several other screens) is hard to read and maintain. Alignments and node-setup steps are referenced through unclear short names like `g0.c_2.r` or `F0.k_2.f`. A reader cannot tell whether a row centres its children, aligns them to the bottom, or which setter is applied to a freshly created layout node. The wanted outcome is that these places use Compose's public, self-describing alignment and UI-node APIs, with identical runtime behaviour. Layout, alignment of outgoing versus incoming messages, and recomposition must not change.

In the message components, each row or column is built by hand. The code picks a measure policy with an alignment, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creating it with a constructor or reusing it, and applies four setters, three of them through `Updater.set`. Those setters cover the measure policy, the resolved locals, the composite key hash (only when inserting or when the remembered key differs) and the modifier. Every constant in that sequence comes from fields with unclear names. The alignment comes from `g0.c_2.r`, `.s`, `.t` or `.v`. The constructor is `F0.k_2.b`, and the setters are `F0.k_2.f`, `.e`, `.g` and `.d`. The local variable types are equally opaque: `g0.i_2`, `g0.h_2`, `F0.j_2` and `F0.i_2`.

The fix is a one-to-one renaming onto Compose's public API, not a restructuring. I work out the mapping from how each value is used. `r` is the vertical alignment for icon-and-text rows, so it is `Alignment.CenterVertically`. `s` is the vertical alignment of the bubble content row, so it is `Alignment.Bottom`. `t` and `v` are the horizontal choices for incoming versus outgoing messages, so they are `Alignment.Start` and `Alignment.End`. On the node side, `F0.k_2.b` is `ComposeUiNode.Constructor`. The setters map as `f` to `SetMeasurePolicy`, `e` to `SetResolvedCompositionLocals`, `g` to `SetCompositeKeyHash` and `d` to `SetModifier`. This fits the order Compose's own `Layout` emits them in. The `F0.l_2.b.getClass()` call becomes `ComposeUiNode.Companion.getClass()`, so the same companion access still happens.

I could instead replace the whole hand-built block with a `Row` or `Column` call. That would change the group structure and the `$changed` bit arithmetic the surrounding code relies on, for example the `54` and `0x12492493` masks. It would also risk different recomposition behaviour. Swapping only the constant references keeps every slot-table interaction identical, which is what "no behaviour change" demands.

For the declarations, I type the constructor as `Function0` and the setters as `Function2`. Those are the public types of the `ComposeUiNode` members. The alignments take `Alignment.Vertical` and `Alignment.Horizontal`, matching what `a0_2.a` and the column policy builder accept. This file needs `Alignment` and `ComposeUiNode` imported. I also need to check that `Function0` and `Function2` are already imported here, since another file needed `Function2` added. Other opaque helpers remain, such as `g0.a_2.c`, `u.i_2.g`, `a0_2.a` and `app.collections2.F_2.o`. Those are a separate step, and I leave them alone so this stays mechanical.

The same pattern appears further down this file, in the content row around `contentKey` and the info row around `infoKey`. It also repeats across the other screens: the menu content, the input bar and the account screens. Every node setup block there probably needs the identical treatment. I still need to sweep for remaining `F0.k_2` and `g0.c_2` references, so that no block is left half-converted with mixed types.

A test should pin down layout outcomes. An outgoing message should sit at the end edge and an incoming one at the start. Rows should keep centred vertical alignment, and the bubble content should stay bottom-aligned. Recomposing with a changed key should still update the node's composite key hash. A screenshot or semantics-bounds test over the message list, run before and after the change, would catch a wrong mapping, such as `Start` and `End` swapped.